The moment view can't signal new moments to the home page's moment menu. It also has no way to say a tip has been dealt with. The home page menu should show a new-moment badge for the right game, keyed by the moment view's tab id, without every caller reaching into event plumbing.

MessageTipManager already centralises tip signalling. For head icons it sends HIDE_TIP_ON_HEAD_ICON through EventManager with the role's game id, but it has nothing for the home page moment menu. I want a matching pair of calls for that menu. Showing a tip is a single sendEvent of ADD_TIP_ON_HOME_PAGE_MOMENT_MENU with the game id, which is the moment view's tabId. That keeps the same EventManager route the surrounding code now uses in place of EventCenter.

The hide call is different. The moment view probably hides its own tip and clears its flag before calling in. If no screen listens for a hide event, sending one would do nothing, so I leave the method empty. It still exists so callers stay symmetric and it can grow later. I still need to confirm that ADD_TIP_ON_HOME_PAGE_MOMENT_MENU is defined in EventId and that the home page registers for it. A test should check that the event fires with the exact game id passed in.